When sending FMS battles, a non-numeric jornada or corte aborts the send with no visible feedback, and if jornada parses but corte does not, the shared jornada object ends up half-updated with the new jornada number. The failed send should leave the shared jornada unchanged and tell the user to check the jornada and corte fields.

In the send button's onClick, the code assigns jornada.jornada straight from jornadaEditText and then parses input_corte into jornada.corte. If the corte text is not a number, parseInt throws after jornada.jornada has already been overwritten, so the shared object keeps a partial edit. The outer catch only calls printStackTrace, so the user sees nothing and doesn't know why the send stopped. My fix is to parse the jornada text into a local int first, then parse and assign corte, and only then assign jornada.jornada from the local. If either parse fails, neither field has been touched. Parsing both into locals would be more symmetric, but assigning corte right away is enough, because it is the last parse that can throw.

In the existing outer catch I'll show a long Toast on activity asking the user to review jornada and corte, which needs the Toast import. That catch also receives exceptions from the rest of the block, so the message may probably appear for other failures too. A test should enter a valid jornada and an invalid corte and check that jornada.jornada and jornada.corte keep their old values and that the toast appears.